The Robolectric tests that drive the keyboard app each carry their own private copies of the same helpers. One searches the view tree for a shown TextView with a given text. One idles the main looper and sleeps until a condition holds. Another taps a labelled view by climbing to its clickable parent. The copies drift apart in small ways and clutter every test. The tests should use shared device helpers instead, so each test reads as the user's steps and a fix to waiting or finding applies everywhere. Behaviour under test stays the same.

In the content-updates worker test, two private functions sit in the class. `find` walks a view recursively and returns the first TextView whose text equals the given string and which `isShown`. `await` repeats up to 300 times, checking a condition, then idling the main looper's shadow for 100 ms and sleeping 100 ms. The test uses `await` twice: once for notification id 2 to be posted, and once for "Winter" to appear after the notification's content intent opens MainAppActivity. It uses `find` again for the final assertion. The sticker pack download test has byte-for-byte the same two helpers, and the search widget presenter test carries its own view walker. That duplication is the need here, not a failing behaviour.

The project already has a shared `Device` object that these tests call for `enableKeyboard` and `online`, so it is the natural home. I'll move the view search there as `Device.shown(view, text)`, keeping the TextView, exact text and `isShown` rules so the matches do not change. The polling becomes `Device.until(passTime = true) { ... }`. The `passTime` flag is needed because some waits rely on looper time advancing (idleFor), while others, such as the browser test's plain `idle()` loop, may only need the queue drained. The helper's bound and step should match or exceed the 300 × 100 ms the old `await` gave, so slow syncs don't start timing out. The other test also needs `Device.tap`, which climbs to a clickable ancestor, and `Device.texts` for a readable failure message. Those belong in the same place rather than being open-coded again.

For this file, the change then comes down to swapping calls and dropping the now-unused imports: Looper, View, ViewGroup, TextView and Duration. The `@JvmStatic @BeforeClass` and `@AfterClass` annotations can sit on one line with their functions, and their bodies stay as they are. The other test files need the same substitution. Any further tests with private copies still need a look.

For verification, the existing tests are the check. This one must still see notification 2 titled "New sticker pack: Winter", open it into a StickerPackFragment, and find "Winter" shown. If `Device.until` silently returns on timeout as `await` did, the following asserts still catch the failure. I want `shown` to keep ignoring hidden views, so a "Winter" text in an invisible layout cannot pass.